The price display in the search results adapter uses placeholder names like temp, temp1, temp2 and d. A reader can't tell which value is the saving, which is the saved percentage, which is the share actually paid, or that d is the stock count. I'd like these renamed to say what they hold, so the discount and sold-out logic is easy to follow and maintain, with no change in behaviour.

In the bind code, temp is the vendor price minus the discount price. temp1 is that difference as a percentage of the vendor price, and it gets rounded into discount_per. temp2 is 100 minus temp1, the percentage the buyer pays. The struck price is then display_price * 100 / temp2, rounded. The comment above already explains the 300/199 example in words, but the names don't match it. I'll rename them to saving, savedPercent and paidPercent. In the stock check, d is just the parsed stock string compared against zero, so I'll call it stock. The related and products adapters are getting similar renames in the same pass, with names like paidShare for their versions of the same arithmetic.

This is purely a rename, so I'm keeping every expression and operation order the same. In particular, the struck price must still come from the unrounded savedPercent and not from discount_per. Otherwise the 300/199 case would stop giving back 300. The existing behaviour stays as it is: the "300.0" text from a float, the NumberFormatException on non-numeric stock, and the SOLD OUT branch when stock <= 0. The new names are local to their blocks and shouldn't clash with anything, though I'll check that nothing else in the method is already called saving or stock. A test should pin vendor 300 and discount 199 to discount "34" and cut rate "300.0", and stock "0" to SOLD OUT.